The shared base package is still named with a capital "Base". Its function-data holder type carries a name suggesting a module, and BaseModule's parameters structure is exposed under the cryptic `b£2$ds`. Callers such as KeyProgram should refer to clearer, conventionally cased names, so the codebase reads consistently and follows Java package naming norms.

KeyProgram currently imports BaseModule and FunModule from `com.telbetix.erp.module.Base.gen`. It injects `£Fun` as a FunModule. It checks `£B£.b£2$ds.££b£2j.eq("1")` to decide how GMGMK0 is called. The base package is being renamed to lowercase `base`, the holder of `£fund1`/`£fund2` becomes FunData, and the parameters structure on BaseModule is exposed as `paramsDs`. So every consumer has to follow, or it stops compiling.

In KeyProgram I update both imports, the injected field type, and the one flag check. The `£fun36` handling and the GMGMK0 call itself stay as they are. The same edit goes through ProvisionModule, ProgramC5S, QuantityProgram, BRIModule, G20Module, DocumentPostingModule and others. One edge case: GmfProgram and GmeProgram import a FunModule from `Bua3.gen`, not from Base. That is a different class, which becomes `ua3FUN`, so a blind search-and-replace of FunModule would be wrong there. A compile of the whole project is the main check. A test should confirm that the `££b£2j` = "1" branch still selects the indicator-37 call.